When the response-type XML parser meets bad input, such as a null stream or a non-numeric number attribute, it throws an unchecked RuntimeException. Callers only handle ParserException, so a bad response can crash the app. It should fail the way a broken page does.

Right now parse in ResponseTypeXmlParser wraps its whole body in a catch of Exception. It prints the stack trace and rethrows the cause inside a RuntimeException. The method already declares ParserException, and callers probably catch only that. So a malformed attribute, such as result="err", gets past their handling and is not treated as a normal parse failure. I'll keep the single catch-all, so no partial response is ever returned, but throw a ParserException built from e.toString(). That keeps the cause's class and message in the text, since the constructor apparently takes a string.

The Javadoc that promises a RuntimeException has to change with the code. The existing test in XmlParsersTest that feeds a non-numeric result should now expect ParserException rather than RuntimeException. The null-stream case goes through the same catch, so it changes the same way. I still need to check that no caller relies on catching RuntimeException from this parser.